The "days since install" tracking for new users never moves forward. Every time this init code runs, the day counter drops back to 1 and the stored timestamp becomes the current time. The counter and the install-day timestamp should be recorded once and then kept, so that day-based new-buddy behaviour can advance.

Right now the NewBuddyManager block checks whether firstInstallTime equals lastUpdateTime to decide sameTimeInstallAndUpdate. Then, with no condition, it writes 1 to NEW_BUDDY_AFTER_INSTALL_DAY and System.currentTimeMillis() to NEW_BUDDY_AFTER_INSTALL_DAY_TIMES. The comment even states that every call resets both values. Anything that compares the stored time against now, or reads the day count, always sees day 1 of a fresh period.

My fix is to write both values only when NEW_BUDDY_AFTER_INSTALL_DAY_TIMES has no value yet. I read it with a default of 0L and treat 0 as "unset." I could use packageInfo.firstInstallTime as the stored time instead. But that would change the meaning for users whose first run of this code comes long after install, so I keep the current-time semantics.

A few edge cases. Users who already have a stored timestamp from the old behaviour keep their most recent reset and do not restart. Nothing else in this file needs to change. Code that advances NEW_BUDDY_AFTER_INSTALL_DAY probably exists elsewhere and should be checked so it is not fighting this write. A test should confirm that a second call leaves the stored timestamp and day value unchanged, and that the first call sets the day to 1 and a non-zero time.